The dictionary class is harder to read than it needs to be. Line scanning compares characters against the bare number 10, size parsing subtracts 48 and uses a capitalised local variable, the byte-unmasking loop goes through two throwaway temporaries, and the keyword-loading loop has a leftover debugging block that does nothing. I want this cleaned up so the code is easier to maintain, with no change in what gets loaded.

Everything I am changing should behave exactly as it does now. In `nextLine` and `isEmptyLine`, 10 is the newline character, so writing `'\n'` produces the same comparison. In `makeSize`, 48 is `'0'`, and renaming `Result` to `result` fixes the naming without affecting the eight-digit parse starting at `offset`. The loop over `temp` from index 8 stores `pass - 8 & 127` in `pom1`, then `pom1 - 27` in `pom2`, then XORs the byte with it. I can put that in one expression, but I need to keep Java precedence in mind: `-` binds tighter than `&`, so the masking still applies to `pass - 8`, and subtracting 27 still happens afterward. Compound `^=` on a byte narrows the int result implicitly, just as it does today, so I do not need a cast.

In the loop that fills `m_part_ends`, the check for `part == 230` increments and then decrements `part`. That is a net no-op, probably left over as a place to set a breakpoint, so I can delete it. No other file has to change. A regression test should load the dictionary data and confirm that the decoded strings, the `m_part_ends` entries and the computed sizes match what the current code produces.